The camera bottom sheet card sits over a see-through background, but accessibility services get no name for that background and cannot tell when the sheet is inactive. Screen-reader users need the background described and an inactive sheet announced as disabled.

Today CameraOverlayBottomSheet.bottomSheetCard takes only a title, subtitle and content. It draws the card and says nothing about what lies behind it. Nothing in it carries an enabled state into semantics either. So TalkBack users who land on the overlay hear the card text but nothing about the background. A sheet that should not be interacted with still reads as active. The caller is the one that knows the background's meaning and whether the sheet is live, so both should come in as parameters.

I'd rather not change the existing object method's signature, since its other call sites probably still need a look. Instead I'll add a top-level internal bottomSheetCard. It wraps the existing card in a full-size Box whose semantics set contentDescription from sheetBgContentDescription and call disabled() only when enabled is false. A test should assert the description on that node, that the Disabled property is present when enabled is false, and that it is absent when true.